The bottom action bar helper in the blog detail screens has an inconsistent API. Its class name says "blog actions" even though it is really the bottom bar, and each screen refreshes, resets or updates praise on it through differently named methods. The screens, including the normal detail fragment, should share one consistent, clearly named bottom-bar API so the code is easier to follow and maintain.

Right now this fragment keeps a public actionsHolder field typed as the nested BlogActionsHolder and builds it in view setup from the context and the fl_bottom_layout container. When a praise result comes back for a null floor or the host post, it calls updatePraise on the holder before refreshAdapter(false). refreshBottomBar calls refreshViews. Sibling screens reach the same holder through updatePraise, refreshViews, reset, updateVisibility or bindPresenter, so the one helper ends up with several overlapping names.

I'm renaming the nested holder to BottomActionsHolder and moving callers to a smaller set of names: refreshPraise, refresh, setVisible and bind. I'm renaming rather than adding aliases because aliases would leave two names for each operation. In this file only the field type, the constructor call and the two method calls change. The null checks on actionsHolder and the host-post condition stay as they are. The web, HeyShow, snap and snap pager item fragments and the details dialog need the same edits, and I still need to check the web fragment's loading call after the rename. A test should confirm that praise on the host floor refreshes the bottom bar, that praise on other floors does not, and that refreshBottomBar still redraws the bar.